The thumbnail conversion methods in this class report their outcome as bare integers: 0 for success, 1 when the target file already exists and rewriting is not forced, and -1 for any failure. Nothing in the code says what these numbers mean, so anyone reading or calling these methods has to trace each return to learn the contract, and the meanings can easily drift between the methods. I want each outcome to have one named, documented meaning shared by all the conversion methods, with the numbers callers see today unchanged.

Three conversion routines return these codes today: convertForThumbnailByUrlOrPath, convertForThumbnailByUrlOrPathV2, and a later method that loads the image with an image loader and a timeout. The first two start compressing_result at 0, return 1 right away when the output file exists and forceRewrite is false, return -1 when the loaded image is null or its height is -1 (the first method also when the media tracker reports an error), and set compressing_result to -1 when writeJpeg fails or an exception is caught. The third returns -1 when the image is null, when ImageIO.write returns false, on a TimeoutException and on any other exception, and returns 0 otherwise. So the contract is the same in all three, but it is written as scattered literals.

The issue is readability, not behaviour. A -1 next to a check like image.getHeight(null) == -1 reads as though the two are linked when they are not, and a plain 1 for "already exists" tells a caller nothing. The class already names its quality limit COMPRESSING_QUALITY_MAX, so using named constants for the result codes fits the existing style. I will use three: COMPRESSING_RESULT_SUCCESS, COMPRESSING_RESULT_ALREADY_EXIST and COMPRESSING_RESULT_FAILED, holding exactly 0, 1 and -1. I need to make sure these are declared in this class with those values. Their values have to stay the same because callers probably compare against the raw numbers, and I don't want this cleanup to change what they get back.

I thought about using an enum, but that changes the return type from int and would break every caller, which is too much for a naming cleanup. I also thought about turning failures into exceptions, but callers depend on a status code and the methods already catch and log exceptions themselves, so that would be a change of design, not of naming. Public static final ints keep the same signature and make the meaning clear at each return.

While doing this I will also simplify the "already exists" branch. It currently assigns 1 to compressing_result and then returns that variable. Returning the constant directly is clearer, and nothing is lost, because the finally block only closes out, which is still null at that point. The other paths keep their structure: the result variable starts as success and is changed to failed only when writeJpeg returns false or an exception is caught, and the third method keeps its direct returns in each branch.

The edge cases are the paths that set the variable rather than return early, meaning the writeJpeg failure and the catch blocks. In those paths the finally block closes the stream, and any close error must not change the result. I will not change that handling; I will only swap the literal. The TimeoutException branch and the general exception branch in the third method must both still return the failure code.

A test should lock in the numeric contract so the constants can't quietly drift. It should check that an existing output file with forceRewrite false returns 1 and leaves the file untouched, that an unreadable source returns -1 from each of the three methods, and that a valid local image returns 0 and produces the file. It should also check that the three constants are 0, 1 and -1, since callers outside this class may still use the literal values.